The check-in screens each go through a different manager for the same rule and ad-rule state. CheckinMultipleActivity and RewardCountdownActivity read theirs from CheckinManager. The newcomer check-in and reward screens use NewcomerRuleManager or NewcomerManager. As a result these screens can hold different views of the rule, the ad switches and the scheduling of the next check-in prompt. Every check-in and newcomer reward screen should get its rule, its ad rule and its next-check-in scheduling from the single shared newcomer check-in manager, so their behaviour stays consistent. The screens should otherwise behave the same.

Today CheckinMultipleActivity reads its rule in initAfterCreate from CheckinManager.getInstance().getRule(), and it finishes early when that rule is null. It checks getAdRule().resultFeed before showing the result feed ad, in two places: the claimed branch and the onVideoShow callback. It checks getAdRule().multipleFeed before setting up the multiple feed view. In dismiss() it calls scheduleNextCheckIn on the same manager. Sibling screens do the same through NewcomerRuleManager or NewcomerManager, so the check-in state lives in several singletons that can disagree.

The consolidated singleton is com.zenvovia.app.checkin.NewcomerCheckInManager. I am changing this activity to use it for getRule, getAdRule and scheduleNextCheckIn, and I am swapping the import. I am doing the same in RewardCountdownActivity, NewcomerCheckInActivity, NewcomerRewardResultActivity and NewcomerRewardActivity. I am not keeping CheckinManager as a thin wrapper that forwards to the new manager. That would leave two entry points and invite the same drift again. A direct swap keeps every condition, including each `!` negation on the feed flags, exactly as it is. In NewcomerRewardActivity the field type also moves from RewardInfo to model.CheckInRule, because that is what the shared getRule returns there. I still need to look at whether CheckinMultipleActivity's checkinInfo field type matches what NewcomerCheckInManager.getRule() returns. It probably does, but the compiler will tell me. The same goes for whether its ad rule exposes resultFeed and multipleFeed.

For edge cases, the null check on the rule in initAfterCreate must stay, because the shared manager may not have loaded a rule yet. getAdRule() is dereferenced with no null check. I am assuming the new manager never returns null there, the same as the old one. That needs a look. In RewardCountdownActivity I also need to fix the HttpResponse construction inside the anonymous callback. There `this` has to be qualified as RewardCountdownActivity.this.

Tests should pin four things down. A null rule closes the multiple screen before any views are set up. The feed ads show only when the corresponding flag is false. Dismissing the screen schedules the next check-in on the shared manager. A rule fetched by one screen is the one the others see.